Pairing a band while the band library is posting a background event (for example, when the app goes to the background) can hang for good, because two threads wait on each other. Pairing should always finish, even when it overlaps an event being delivered, so that users are never left with a stuck pairing.

Today getOrCreateSession is a synchronized method, so it holds the BandManager2 lock for the whole call. When no session exists yet, it builds a SyncController2, and that constructor registers itself on the EventBus through eventBus.addListener(this). Judging by the comment and the new test, the bus holds its own lock while it hands an event to each listener in turn. BandManager2 is one of those listeners, and its handle() takes the BandManager2 lock. That gives a lock-order inversion. A thread delivering APP_IN_BACKGROUND holds the bus lock and waits for BandManager2. The pairing thread holds BandManager2 and waits for the bus lock inside addListener.

I will keep the find, create, registerListener and add-to-sessions steps under synchronized(this). The bus registration moves out of the SyncController2 constructor and runs after the lock is released. An existing session is returned early and is not registered a second time. The cost is that the session sits in sessions for a moment before it is registered on the bus, so it could miss an event posted in that gap. I think that is acceptable. Any other code that constructs SyncController2 directly would now need to register it itself, and that still needs checking. The test should hold a bus event in a listener ordered ahead of BandManager2, start pairing on another thread, let pairing reach addListener, release the event, and then assert that pairing finishes.